The code reaches static members awkwardly. It spells out fully qualified names like android.os.Build and android.content.Intent where the short names would do, and it reads static fields and methods through instance references. The IDE flags these spots, and they make the code harder to read. The code should refer to these members plainly, with no change in behaviour.

In this activity, the device check compares Build.MODEL exactly against a fixed set of Kindle model strings: KFTT, KFOT, KFSOWI, KFTHWI, KFJWI and KFAPWI. It returns true on a match, and the comment says FullScreenChromeClient then skips restoring the WebView. onCreate applies Theme_Holo_NoActionBar when SDK_INT is greater than 10. Both places spell out android.os.Build in full. I want to shorten these to Build. That means checking that android.os.Build is imported and that no other class named Build conflicts with it. Neither condition nor comparison should change.

The same cleanup goes through the web view clients. They use android.content.Intent constants, and Intent is already used unqualified there. They also read activeActivity, backURL, urlToRemove, strUrl, browser and finishActivity through the held activity instance. These are static, so I'll reference them through FullScreenActivity and UpNextActivity instead. In UpNextWebViewClient, the static dialog field shouldn't be reached through this either. Some calls remain genuine instance calls, such as this.fullScreenActivity.startActivity, and those stay as they are. Nothing observable should change, so the check is a clean compile and the same behaviour on the Kindle and non-Kindle paths.